Choosing "take photo" for the registration avatar fails on current Android versions. Handing the camera a plain file address throws before the camera ever opens, and the crop step that follows hits the same problem. The camera and the crop should both receive content addresses they are allowed to write to, so that users can shoot and crop an avatar again.

Right now `doTakePhoto` builds `cameraFile` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. `cropTo` also builds its data Uri with `Uri.fromFile(file)`. On newer Android a file:// Uri leaving the app through an Intent raises FileUriExposedException. That means both the capture and the crop break, and the crop writes its result back into the same file in place. The fix is to make both Uris with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I am not going to relax the strict-mode VM policy, because that only hides the exception.

The crop activity must both read and write the content Uri, so I add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to its intent. The capture intent still has no grant flags. Its EXTRA_OUTPUT grant probably comes from the system, but I should check that on a device. `getUriForFile` only works if a provider with that authority is declared in the manifest and its paths XML covers the directory `generateTempImagePath` writes to. I still need to check both, because otherwise it throws IllegalArgumentException.

A Robolectric test should tap the avatar, pick the camera item, and assert that the EXTRA_OUTPUT scheme is "content". It should write a JPEG through the ContentResolver to that Uri and register a fake cropper for the CROP action. Then, after returning RESULT_OK from the camera, it should assert that the crop data is content and that both grant flags are set.